Team leaders can open the 设备供应商 list in the provide-shop screen, but nothing checks what happens when they tap a supplier's detail. Opening a 设备 supplier's flow should show a 设备收货流水 screen with no 支付 action, while the material supplier's flow must keep its visible 支付 button. Tests need to pin down both cases so a change to one does not quietly break the other.

Today the machine-supplier test in TeamProjectJobsTest only asserts that the first row of the 设备供应商 list reads 华东机械租赁 and stops there. The flow test that follows opens a GroupFinaFlowActivity, checks the month and the 19500.00 summary, and clicks tv_finaflow_pay straight away without asserting that the button is visible. So neither test states what the team leader should see on a 设备 supplier's flow: its title, and whether paying is offered at all. The comment I am adding calls this job 50.

I keep the first row as a View, click its tv_detail, and follow from the machines activity to GroupFinaFlowActivity, which is the same open-and-follow pattern the file already uses. Then I assert that toolbar_top_title_tv reads 设备收货流水 and that tv_finaflow_pay is GONE. In the existing material flow test I add an explicit VISIBLE check before the click, so the difference between the two supplier types is written down on both sides. If the pay button were only invisible or left off, a click on it would still start PayActivity, and the flow test would not catch that. Checking visibility is the stricter test. The activity code that hides the button for 设备 suppliers and sets the title probably still needs to be written or checked.